The championship code is hard to follow because several fields and methods have misleading names. In ScreenRenderer, `pulseUnused` is in fact the progress value from before the last championship win, and the result screen compares it with the current progress. `RaceGame.mode` is really the chosen track, and the Options names `arcadeMode`, `playScreen` and `applyMode` also hide their purpose. Rename these so the names say what each value means, without changing behaviour, so the result and progress screens can be reasoned about and tested.

Today ScreenRenderer has a public static `pulseUnused`, and despite its name the result screen reads it. When `Options.progress` is not 4, the screen picks between two messages depending on whether `pulseUnused` equals `Options.progress`. RaceGame's resetRace assigns it from `Options.playScreen` just before `Options.applyMode` runs on a first-place finish at level 7. So it holds the progress before the win, and the comparison tells whether that win opened a new track. The progress screen shows `RaceGame.mode + " / " + Options.progress` and indexes `Strings.progressItems` by `RaceGame.mode`. That value is the track picked in the carousel, which also selects the background theme.

I am doing this as a coordinated rename, not a behaviour change. In ScreenRenderer, `pulseUnused` becomes `progressBeforeWin`, and the two uses of `RaceGame.mode` become `RaceGame.track`. The explanatory comment on the result branch gets the new name too. I am keeping the field public static, because RaceGame writes to it and ChampionshipTest reads it; wrapping it in accessors would only add churn. The same naming runs through the other files. `Options.arcadeMode` becomes `championshipTrack`, `playScreen` becomes `savedProgress`, and `applyMode(byte)` becomes `recordChampionshipWin(int)`. The call sites in RaceGame, PointerInput and the tests have to follow. The widened parameter lets RaceGame pass `championshipTrack` without the byte cast, and the check against `progress` works the same way.

Edge cases stay as they are. A progress of 4 still shows its fixed message, and a win on an older track leaves progress unchanged, so the "before" value still equals progress. The tests should keep pinning the existing facts. After winning the championship on track 1, progress and unlocked are both 2 and `progressBeforeWin` is 1. `recordChampionshipWin` advances progress only when the track is the newest one and progress is below 4, and `savedProgress` tracks progress.